Across the app, every field and constructor parameter holding a SongMenuDialog still carries an old, misspelled name: mMemuDialogUIManager, memuDialogUIManager or dialogUIManager. "Memu" is a typo, and "UIManager" no longer describes what the object is, which is the song context-menu dialog. Readers stumble over it, and grepping for the dialog's uses is awkward. The fragments and list adapters that hold this dialog should name it after its type, consistently everywhere. Behaviour must stay exactly as it is.

In TopSongListFragment the dialog lives in a field named mMemuDialogUIManager. It is created in onViewCreated and passed into TopSongListAdapter. It is used in the long-click handler to set the song and show the menu. In onActivityResult it is copied to a local and null-checked before results are forwarded to it, because it stays null until onViewCreated has run. The name is both misspelled and misleading, and the same name is repeated in MyMusicFragment, RadioFragment, NewSortFragment and the song adapters. So a fix in one file alone would leave the codebase inconsistent.

I'll rename the field to mSongMenuDialog and the adapter constructor parameters to songMenuDialog, matching the type. A purely mechanical rename is enough. I'm not restructuring how the dialog is shared or created, so the shared-instance contract stays the same: setSong before showDialog, one dialog for every row. The onActivityResult null guard stays. The local variable there can stay named manager; it is only a local. Since the adapters' constructor parameters change only in name, callers don't break, but every reference to the old field must be updated in the same pass or the build fails. Any further files using the old name still need a look.

There's no behaviour to test beyond a clean compile. A quick check that long-press still opens the menu on the top-song list, and that onActivityResult before the view exists doesn't crash, confirms nothing slipped during the rename.